The on-screen logcat overlay in the live SDK does not get its layout, views, level list and button background from the SDK's own generated resources. Instead it goes through a separate table of resource constants. If that table falls out of step with the real resources, the overlay can inflate the wrong layout or find no views, and it then fails as soon as it is constructed. I want the overlay to use the SDK's real resources directly, so the compiler checks every reference and the overlay builds and opens reliably, including in JVM-based UI tests.

Today the `ScreenLogcatView` constructor looks up every resource through `ResourceIds`:
- It inflates `ResourceIds.LayoutIds.li_debug_logcat_view` and reads the level names from `ResourceIds.ArrayRes.li_logcat_level`.
- It finds the tools bar, content, panel, output text, level spinner, tag field and the close, stow (`li_logcat_shou_qi`), stop-scroll and make buttons through `ResourceIds.IdRes`.
- It sets the floating open button's background from `ResourceIds.DrawableIds.li_logcat_btn_bg`.

Each result is used straight away. `setMovementMethod` is called on the output view, the adapter is set on the spinner, and click listeners go on the buttons. So a single wrong id makes the constructor fail, because `findViewById` returns null and the next call on it throws.

I don't know exactly how `ResourceIds` gets its values. It is probably an indirection that lets SDK code refer to resources without the library's `R`. Whatever it does, it is a second source of truth beside the resource files, and nothing at compile time ties the two together. That is the weakness. The generated `R` for `com.eldanex.live.sdk` is produced from the same XML the layout inflater reads, so a rename or a missing id becomes a build error instead of a crash at runtime. The new code in the project already uses `R` references freely, for example `R.layout.li_rich_rank_view` and `R.id.tb_recharge_debug` in the community module. Using the SDK's own `R` in this view fits that style.

I could keep `ResourceIds` and patch whichever entries are wrong. That leaves the two sources able to drift again, and it fixes only the symptom. Switching to `R` costs one import and a mechanical rename of each reference:
- `LayoutIds` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `ArrayRes` becomes `R.array`.
- `DrawableIds` becomes `R.drawable`.

The resource names themselves do not change. The `ResourceIds` import goes away and `com.eldanex.live.sdk.R` comes in.

The edge cases are about names. Every name must exist under exactly that spelling in the SDK module's resources, or the file won't compile. That is the point of the change, but I still need to confirm that `li_logcat_shou_qi`, `li_debug_logcat_tools_rl` and the rest are declared there and not in some other module. `android.R.layout.simple_spinner_dropdown_item` keeps its fully qualified form, so the new `R` import doesn't shadow it. Behaviour should otherwise be unchanged:
- gravity is still bottom;
- the open button keeps 11sp text and its 0xE5000000 colour;
- the spinner still fires its initial selection.

Other classes in the SDK may still use `ResourceIds`. I need to search for them before deciding whether that class can be removed or has to stay for now. Anywhere else that inflates `li_debug_logcat_view` should get the same treatment, so the overlay's resources are referenced one way throughout.

A test should build `ScreenLogcatView` with a Robolectric application context and check the following:
- construction does not throw;
- the root view is inflated;
- the output text view and every button were found;
- the spinner's adapter holds as many entries as the `li_logcat_level` array;
- the open button has a background set.

That pins down that every reference resolves to a real resource in the inflated layout.